A line in the configuration that lists keys only takes literal characters and hex codes. Carriage return and line feed cannot be typed in as such a character, so they need readable names. CR and LF should work in any case.

ParamToCharList in Config probably splits a parameter string on spaces. It turns each token into one character, either the token itself when it is a single letter or the value of a 0x hex number. A return or line feed cannot be written literally on a config line, because the line ends there. Today a user has to remember 0x0D or 0x0A. That works, but it is easy to get wrong and hard to read, so I want CR and LF to be accepted as names next to the existing forms. Writing the codes in hex stays possible.

The names must match without regard to case, since users will write both "CR" and "lf". A token that is neither a single character, a hex code nor a known name, such as "foo", should be dropped quietly. It must not break the list or throw, and the entries before it must keep their order. It is unclear whether the current code already skips such tokens, so I still need to check that. The test calls new Config(null).ParamToCharList("A 0x42 CR lf foo") and expects exactly A, B, '\r', '\n'. That covers all forms together, mixed case, unknown-token handling and order.